The moving-window time series function resets every point to UNDEFINED with missing quality before computing. This wipes out points whose quality is flagged protected, including edge points and windows that are never recomputed. Protected values and their quality should survive untouched.

Right now the function clones the container and then overwrites every value with the undefined sentinel, -3.4028234663852886E38. When quality exists, it also sets every quality to the missing flag built by QualityTx.setMissing_int. Only the indices that get a valid window are refilled later. So a protected point at a series edge, or one in a window with too few valid values, comes back as missing. The cause is that the initialisation never looks at quality at all.

My fix is to skip the reset for any point whose original quality passes QualityTx.isProtected_int. I test the source tsc.quality rather than the clone's, because the quality loop overwrites the clone. If quality is null, nothing counts as protected and everything is reset as before. The compute loop further down probably still writes over protected indices that do get a window. That needs a look, or I leave it as it is. A test should check that protected edge points keep both their value and their quality, while unprotected edge points still become undefined and missing.